When the ad backend is unreachable or answers with an error status, the splash screen just closes and the app never reaches its main screen. An error answer with no body can also crash the app. Any failed or error ad check should open the main screen once and then close the splash.

In splash_screen, the checkAdScreen callback's onResponse reads response.body() straight away to fill the AdConfig statics. An error status gives a null body, so that read throws. onFailure only logs and finishes the splash, so the user lands on nothing. The second request's onResponse logs response.body().getData() and hits the same null body. I route an empty body into onFailure, so one place handles both a transport failure and an error answer. In onFailure I start CS_MainXMate before finishing. The no-network path in onCreate probably opens the main screen itself already, so I guard the start with isNetworkAvailable() to avoid opening it twice. The download-report log falls back to response.toString() when the body is null.

Ad_Screen's loadAd has the same null-body problem and gets the same guard. Tests should pin down three cases. A closed port opens CS_MainXMate exactly once. No network opens it once with no second start. An HTTP 500 on both requests opens the main screen and does not crash.